The full-screen photo viewer and the photo information screen misbehave in a few cases. When the viewer is opened without a capsule id, so it is browsing the general feed, paging forward near the end of what is loaded should fetch the next page of the feed. A slideshow that was playing should stop once the viewer is left, rather than moving on in the background. When the information screen is opened for a photo the backend doesn't have, the loading overlay should go away and the user should be told "Error Loading".

Most of the existing viewer tests open the activity with a capsule id. The feed path, with no "capId" extra, and the slideshow's life after the activity goes away are probably untested. The play button probably schedules a repeating advance on the main looper. If nothing cancels it when the activity is destroyed, the pager keeps stepping forward after the user has left. The feed path may also fail to ask for more items once the user nears the end of the loaded page. On the info screen, a failed lookup probably leaves the overlay up with no message, so the user waits forever.

I will pin this down in the existing test class instead of changing the helpers. I build the viewer through an ActivityController from the intent the `viewer(10)` helper produced, with "capId" removed, so I can drive pause, stop and destroy myself. With 17 photos, one press of next lands on item 11 of the first 15 loaded. That should trigger the next feed page, and I wait for `viewPagerAdapter.getCount()` to reach 17. Then I press play, tear the activity down, idle the main looper for four seconds, and assert the current item is still 11. Asserting right after play would not catch a timer that fires later.

For the info screen I start `PhotoInformationActivity` with the id "none". I wait for `loadingLayout` to become GONE and check that the latest toast reads "Error Loading". The same pattern goes into the capsule tests for `CapsuleInfoActivity`, and there is a check there that renaming keeps the description. The fixes in the activities still need a look to confirm where the timer is cancelled and where the error path hides the overlay.